The game's state machine is driven by bare integers. GameScreen, the pause/resume button in the play menu, every tower level's exit check and the credits sequence all compare gWorld.gameState against literals such as 1, 2, 3, 4 and 5, or pass those literals to changeGameState. Only a few scattered comments say what each number means, and they do not always agree with the code. The states should be referred to by name everywhere, so the switch cases and transitions read as running, paused, level end, game over and win. Behaviour must stay exactly the same.

Today GameScreen routes input with a switch on gWorld.gameState. Case 1 is playing, where MENU pauses. Case 2 is paused, where ACTION1 restarts, ACTION2 quits, BACK, MENU or CONFIRM resume, and later in the same case CONFIRM toggles the selection and MENU resumes. Case 5 moves the selection on every UP or DOWN event. Case 4 drops all input while currentMenu.inputEnabled() is false. pause() calls changeGameState(2) and needs the comment "2 = paused" to explain itself. The class doc lists the states as 1, 2, 4 and 5. Outside this file, the levels call changeGameState(3) when every live player reaches the exit, and CreditsMenu does the same when its sequence ends. That 3 has no name anywhere, and the reader has to infer that it means the level has ended.

The cause is that GameWorld exposes the state as a plain int with no named values. I want named compile-time int constants on GameWorld: GAME_RUNNING, GAME_PAUSED, GAME_LEVEL_END, GAME_OVER and GAME_WIN. They must be static final with constant initializers, because Java only accepts such constants as switch case labels. An enum would be tidier, but it would change the type of gameState and the signature of changeGameState. Every caller and any code that stores or compares the field would then have to change too, and that goes beyond a readability cleanup. Named ints keep every value and comparison identical. Each constant has to carry exactly the old number: running 1, paused 2, level end 3, game over 4, win 5. A wrong value would silently reroute input or end levels at the wrong moment.

In this file I rewrite the case labels, the changeGameState calls in pause() and inside the paused case, and the class doc so it names the states instead of numbers. The now-redundant "playing" and "paused" case comments go. The "2 = paused" comment in pause() stays. The case order and fall-through structure must not change. Elsewhere, PlayMenu and CreditsMenu need a GameWorld import. The level classes StoryLevel2, StoryLevel3, EndlessLevel, FallingLevel and GrassLevel swap their literals. I should still search the project for other numeric comparisons against gameState so none are left behind.

A test should check that each constant equals its old value. It should also drive GameScreen input through a pause/resume round trip, and confirm that reaching the exit with all live players still moves the world to the level-end state.